The scene2d helper class used for actor sizing, offsetting, visibility toggles and scaled coordinates is named `k`. That name says nothing, so calls like `k.a(this, width, heigth)` read as noise wherever they appear. The class should get a descriptive name, and every caller across the UI code should be updated to it. Behaviour must stay exactly as it is.

The static helpers in `com.badlogic.gdx.scenes.scene2d.k` are used in many places. In this cell grid, `a(this, width, heigth)` sets the group's size after summing cell widths and heights, and `align` calls `a(actor, xOffset, yOffset)` to nudge an actor after it is aligned relative to a cell. Elsewhere the same class supplies `b`, `c` and `d`, which probably scale constants such as `BIKE_START_X` or per-frame bike steps. It also has overloads of `a` taking a boolean and actors, probably for visibility, and `a(group, cell)` overloads that refit a group to a cell. The problem is readability, not behaviour.

I'll rename the class to `ActorHelper` and leave the method names alone. Renaming `a`/`b`/`c`/`d` too would mean telling the overloads apart carefully, which is a riskier separate step. Here that means the import plus two call sites. Many other files use the fully qualified name and each needs editing. After that, a project-wide search for any remaining `scene2d.k` and a clean compile are the real checks. Since nothing changes at runtime, existing layout tests should pass unchanged.